ViewAction picks its random animation timings through calls like e5.d_2.o.f(...) and e5.d_2.p.e(...). These names don't say what they do, so anyone tuning or reviewing the per-position delays and ranges has to look them up first. The goal is readable, standard random calls with the same per-position ranges and delays, consistent with the neighbouring classes that now use the standard library directly.

Today, when the view is shown, attached and active, the runnable draws two values keyed by position i. One is a double from 7–11 for position 0, 4–7 for position 1 and 5–8 otherwise. The other is a long delay from 650–950, 1000–1500 or 850–1200 for the same three cases. Both go through e5.d_2.o.f and e5.d_2.p.e. Judging by the sibling classes, these are the Kotlin Random.Default double and long range helpers under unclear names. DeferredWorkRunnable and SpeakerState are being moved to Random.Default, and SpeakerState's nextFlashAt already maps e5.d_2.p.e to Random.Default.nextLong. I'm keeping this file consistent with them.

I call Random.Default.nextDouble(from, until) and nextLong(from, until) directly and import kotlin.random.Random. I'm not adding a wrapper, so this reads the same as the other classes. The arguments stay exactly as they are, so every range keeps its current bounds. The upper bound is exclusive, which I believe matches the old helpers, but that mapping still needs a look. The factor table, the BlockDelay construction and the token.uploader assignment don't change. A test should seed or stub nothing and simply assert that, across many runs, nextLong for each position falls within its range and below the upper bound, and likewise for nextDouble.